The test classes describe themselves by job numbers such as "Jobs 34-38", "job 35" and "job 36". Those numbers point at a job list that a reader of the test sources does not have, so they tell nothing about what the tests cover. They also go stale as soon as that list changes.

The class comments, method comments and inline step comments should say what each scenario does in plain words, with no job numbers. Someone reading the counter-sale test, or any of the other job-style tests, should understand each step without outside context. No test behaviour changes.

The counter-sale test's class Javadoc opens with "Jobs 34-38 end to end". The taxed-sale method's Javadoc starts "Jobs 35 and 39 on a store with a 10% tax". The inline comments that split the long scenario begin "job 34:", "job 35:", "job 36:" and "job 38:". Each of these is followed by a plain description: a custom amount from the keypad, three large coffees with Iced Tea voided, registering a new customer, parking the sale as an open bill.

The description already carries the meaning. The number only ties the comment to a list that lives outside the code. So I remove the number and keep the words. Where the prefix sits at the start of a sentence, I capitalise what follows ("End to end:", "On a store with a 10% tax:"). Inline comments stay lower-case after the "//".

I don't want to renumber the comments, and I don't want to add a reference to where the jobs are defined. Either choice keeps a coupling that rots. Some comments lose too much when the number goes. An example is "Job 57 for the owner", which sits in the report tests. There I put a short noun in its place, "The dashboard for the owner", so the sentence still reads on its own. The same applies to "the online payment of job 62" in the subscription tests, which becomes just "the online payment".

The same cleanup has to reach the other job-style test classes: selling, product limit, reports, subscription and history. More files probably carry the same pattern, so I search the test tree for "job " and "Jobs " case-insensitively to catch the rest. I have to be careful not to touch class names like SellingJobsTest or ReportJobsTest, which are identifiers and not comments. Asserted strings such as "Rp. 53.000" and the parked-lines string must stay as they are.

Only comments change, so there is no new behaviour to pin down. The check is that the suite still compiles and passes unchanged, and that a final search finds no job-number references left in comments.